The static array in ThievingBankTask that lists the items to drop while training at the central area is called dropItemIds, but it is a String array filled with item names, and it is passed to the name-based Inventory.getAll lookup. Readers take it for numeric IDs, and the file also uses real integer IDs such as itemId and the int array given to Inventory.contains, which adds to the confusion. The field should have a name that says it holds item names. Behaviour must stay exactly the same: the same items are dropped or used at the same moments.

Today ThievingBankTask declares a public static String array, dropItemIds, sized by intTable[56]. A static block fills it from stringTable at many intTable indices. The comment above the block already calls these "Item names that get dropped or used while training at the central area". The array is read in two places. In handleCentralArea, when the inventory is full, Inventory.getAll(dropItemIds) is called and each item gets an interact with stringTable[intTable[56]]. Further down, inside a nested branch, the same getAll call is followed by an interact with stringTable[intTable[54]]. Both calls pass the array where getAll takes a String array of names.

The trouble is only the name. The "Ids" suffix says integers, but the element type is String and the values are names. This matters because the same file mixes the two kinds of lookup: itemId holds intTable[97], and Inventory.contains is handed new int[]{intTable[7]}. Someone maintaining the drop list could add a numeric ID to it, or expect an int overload of getAll to be called, and either mistake would silently match nothing. Renaming the field to dropItemNames makes it agree with its type and with the comment already there.

I could instead turn the array into real IDs so that the name fits, but that changes behaviour and means finding an ID for every entry. A rename is the smaller fix and carries no risk. I am also not splitting the array or moving it into a shared constants class. The change is meant to make things clearer, not to restructure them, and the existing indexing and fill order should stay exactly as they are.

The field is public static, so other classes may refer to ThievingBankTask.dropItemIds. Before renaming, I need to search the project for every use and update each one, or the build breaks. If something reflective or a config reads the field by name, that needs checking too, though probably nothing does. Inside this file I update the two getAll calls. The static initializer keeps every index pairing, including the writes whose order is not sequential, such as intTable[13] after intTable[21]. The array length stays intTable[56]. Any slots the initializer leaves empty stay null, just as they are today.

In the same change, ConstructionBot renames bankSpot to npcSpot, since that point is where the bot walks to talk to an NPC through DialogHelper.talkToNpcWithOptions. The coordinates and the distance checks stay the same. That is the same kind of fix, a name that matches what the value is for, and it needs the same search for outside uses.

Since nothing behaves differently, a test mostly needs to confirm that the code compiles and that the contents are the same. It could load the class and check that dropItemNames has length intTable[56] and holds the same stringTable entries at the same indices as before. A behaviour test with a mocked full inventory should still see getAll called with the name array, and interact called with the action strings stringTable[intTable[56]] and stringTable[intTable[54]] in their two places.